The pay-chapter download task can only be read by memorising short, unclear method names. It implements an interface called `z`, overrides `a(y)`, emits through `f(...)` and `a(e)`, and configures the FileDownloader task through calls like `u`, `h0`, `o`, `K` and `C`. It also still routes the work-dir lookup through `GameDownloadManager`, while the rest of the download code is moving to `DownloadManager2`. The class should use the readable RxJava and FileDownloader APIs and the current manager, with the same behaviour, so it can be maintained alongside its sibling tasks.

Today `AddPayChapterTask` opens a writable database and starts a transaction. It builds a `DownloadResource` from the `PlayerVersion` chapter and creates a FileDownloader task whose path is `json/<checksum>.json` under the game's external work dir, taken from `GameDownloadManager.getExternalWorkDir`. It stores the task id and file path on the row. If anything throws, it reports the error through `a(e)`. In the finally block it always ends the transaction, starts the queue with `downloadCallback`, and emits an empty string via `f("")`.

The problem is readability and consistency, not logic. The sibling tasks `ClearGameDataTask` and `SaveGameDownloadTask` are moving to `ObservableOnSubscribe` and `ObservableEmitter` and to `DownloadManager2`. This one should match them. The change is therefore `z` to `ObservableOnSubscribe<String>`, `a(y)` to `subscribe(ObservableEmitter)`, `f` to `onNext` and `a(e)` to `onError`. The builder chain keeps its own existing call sequence under readable names: `setPath`, `setAutoRetryTimes(3)`, `setForceReDownload(true)`, `setTag` with the game id, `setListener`, `asInQueueTask` and `enqueue`. I am not rewriting the task's structure here. A rename-only step keeps it easy to check line for line against the old behaviour.

I need to confirm that `DownloadManager2` exposes a static `getExternalWorkDir(code)` with the same result as before. If it does not, the json path silently moves. The control flow is unchanged. The finally block still starts the queue and emits even when the chapter is null or the insert failed, and `onNext` can follow `onError`. That ordering deserves its own look later rather than being folded into this rename. Any subscribers of this observable should be checked for subscription calls that still use the unclear short names.

A test should subscribe with a sample chapter. It should assert that one queued task is created for the resource URL, with path `json/<checksum>.json` under the work dir, three auto-retries, forced re-download and the game id as tag. It should also check that the row carries the returned task id and path, that `start(downloadCallback, true)` runs, and that `""` is emitted.